In the host animation view, when the host's nickname is long and gets truncated, the message text after it is indented too far. It leaves a gap past the shortened label. The indent should line up with the label as actually displayed, so the content starts right after the visible nick.

Right now the content prefix is 54dp converted to pixels plus the width of `name` measured with `hostNickTv.paint`. That sum is divided by the width of a space in `hostTextTv` and rounded to the nearest integer to get a space count. Earlier code shortens a long nick before it goes into the label; the `else name` branch passes the name through unchanged. But the width is measured on the untruncated `name`, so a long nick pushes the indent past where the label really ends.

The fix is to measure the string the label actually shows, `hostNickTv.text.toString()`. I prefer that to keeping a separate truncated variable, because it always matches the display whatever the truncation rule is. It does rely on the text being set on `hostNickTv` before this measurement, which I need to confirm. The comment should now say the width comes from the shown label. A test should check that a long nick gives a space count matching the truncated label's width, and that a short nick keeps the same count as before.